The RGBDS source parser misreads several ordinary programs. Symbols whose names begin with a directive keyword, such as SECTION_N EQU 1, WARNING EQU 4 or INCLUDED EQU 5, are taken as directives. IF/ELIF chains run every true branch instead of only the first. POPS gives back the section but not its size, and PUSHS outside any section breaks. A REPT whose count is not known yet, or an RS count that uses an unknown name, gives wrong lines or offsets. A root file given by bare name loses its folder. Each of these should parse the way RGBDS reads it.

Most directives are found with StringUtilities.startsWithIgnoreCase against the trimmed line: MACRO, SECTION, DEF, REDEF, PURGE, CHARMAP, REPT, ASSERT, FAIL, WARN and EXPORT. The REPT nesting count inside a buffered block works the same way, and INCLUDE and INCBIN test the first split operand the same way. So MACRO_N EQU 2 opens a macro, DEFAULT_N = 3 becomes a definition, and INCLUDED EQU 5 becomes an include. FOR already requires whitespace right after its keyword. I will apply that same rule to each keyword: the keyword's length must equal the line's length, or the next character must be whitespace (<= ' '). The nested REPT/FOR count in the buffer gets the same check. For INCLUDE and INCBIN, equalsIgnoreCase on part[0] is enough because the operands are already split. Java's && binds tighter than ||, so where I join several keywords I must put the parentheses in the right place.

Conditionals keep a flag, skipToNextIfPart, and a counter, nestedIfs. When an ELIF arrives while a part is being taken, the code adds the line and goes on without skipping. The code after it runs, and a later ELSE flips skipping on. For IF 1 / ELIF 1 / ELIF 1 / ELSE, this emits the first three bodies. I will add an ifPartTaken flag to ParsingState. An ELIF reached while not skipping sets both flags. Further ELIFs see ifPartTaken and stay skipped, ELSE ignores its toggle when the flag is set, and the outermost ENDC clears both flags.

PUSHS pushes only currentSection. POPS restores the section, but sectionSize keeps whatever the inner section grew to, so the outer section's size comes out wrong. I will keep a parallel stack of sizes and pop it together with the section. PUSHS also pushes currentSection even when it is null, which happens outside a ROM section. ArrayDeque rejects null elements, so the section stack becomes a LinkedList. The size stack holds boxed ints and can stay an ArrayDeque.

When a REPT count cannot be evaluated, the current code probably produces nothing useful, and it still turns ENDR into a comment. When repeatCount is negative and stop is EVALUATION_FAILED, I will run the body once, like a single unknown line. The ENDR then stays as code, to match the REPT line, which also stays as code. For RS directives with an unknown count, the current code stores the count text as the symbol's value. That value is wrong, and _RS never advances. Instead the symbol should get the current _RS, and _RS should become the text (start + (count) * size), where size is 4 for L, 2 for W and 1 otherwise. That way later inlining can evaluate it. I still need to check what definitions holds for _RS before any RSRESET, because a null there would end up as text.

readLines makes the file absolute, in both the File form and the Reader form (where the file may be null). A bare name like main.asm has no parent, and the include search and project scan need that parent. The INCBIN stream moves into try-with-resources, so it closes even when skip or read throws.

The tests should cover these cases. REPT Count around two lines yields each once, and REPTS EQU 3 inside a REPT 2 is a symbol, not a nested block. The IF/ELIF/ELIF/ELSE chain emits only db 9. Nested PUSHS/POPS leaves Inner at size 3 and Outer at 2, with no exceptions. SECTION_N, MACRO_N, DEFAULT_N, WARNING and INCLUDED assemble to 01–05. A Reader-based parse with new File("main.asm") succeeds.